When a tyre lot item is saved and the default diagnosis code cannot be read from the configuration, the row currently loses its VIDA default of "1" as well, and the failure disappears without a trace. VIDA should still default to "1" no matter what happens with the configuration lookup. The lookup failure should also be recorded in the log so it can be diagnosed.

Right now configuraValorAtributoEspecial puts both defaults inside one try block. AVALIACAO comes from ParametrosPN.getInstance().getConfig(TabConfiguracao.FLD_FICHA_PNEU_CODIDIAG_DEFAULT), and VIDA is set to "1". If that lookup throws, control jumps straight to an empty catch, so the VIDA assignment never runs. The javadoc even describes this behaviour. The two defaults have nothing to do with each other, though, and a broken config entry should not leave VIDA null. The empty catch also hides the failure.

I'll narrow the try to the AVALIACAO lookup only and move the VIDA check after the catch. I'm keeping the catch rather than letting the exception propagate, because callers probably rely on this method not throwing during inserts. In the catch I'll call Log.e with the DB_PNEU_LOTE_ITEM tag, which needs the android.util.Log import, and pass the exception. The javadoc has to describe the new behaviour. Explicit nulls still count as missing, because getAsString returns null for them. A test should make getConfig throw and then check two things: FLD_VIDA becomes "1" and FLD_AVALIACAO stays unset. A second test should check that a VIDA value that is already present is never overwritten.